The sign-in screens (email validation, registration, address update, and probably onboarding) each build the same layout by hand: a gradient background, a centred header under the status bar, a white rounded sheet that scrolls, titles that animate in on the first frame, and a full-width red action button. Every copy is slightly different, so a change to the look has to be made several times and the screens drift apart. I want them to share one layout and one button style. Each screen should look and behave as it does today, including its spacing and keyboard handling.

Today `UserValidateScreen` builds its whole layout itself. An outer `Column` fills the screen with a vertical gradient from `GradientStart` to `GradientEnd`. Inside it, a header column is centred horizontally, padded for the status bar and given 36dp of vertical padding. Below that sits a sheet column with `weight(1f)`, a `WhiteBg` background with 32dp top corners, navigation-bar padding, vertical scrolling and 24dp of padding. The visibility state is a remembered `MutableTransitionState(false)` that targets true. The title slides in with fade and `slideInVertically`, then there is an 8dp spacer, then the subtitle fades in. The continue action uses a private `ValidateButton`, a red 54dp button with rounded corners and white semibold text.

The register and address screens repeat nearly the same scaffold, the same first-frame transition state and their own copy of the red `Button`. So the problem is duplication, not a bug. I'll move the frame, the remembered visibility state and the title pair into shared composables: `SignInFrame` with a header slot, `rememberShown()` and `SheetTitles`. Each screen then keeps only its own content. The copies differ in small ways, and those differences have to become parameters rather than be flattened. This screen uses 36dp of header padding where the register screen probably uses 40dp, so the frame takes `headerPadding`. The address screen spaces its titles 6dp apart instead of 8dp, so `SheetTitles` takes a `gap`. The other screens imported `imePadding` and this one did not. To keep the keyboard behaviour here unchanged, I pass `imePadding = false`. I still need to check in the shared frame that the default is on and is applied only to the sheet.

One alternative would be to leave each screen's private button and only share the frame. But the same button is copied in at least two other files, and onboarding probably needs the same shape in another colour. So I turn `ValidateButton` into an internal `BrandButton`. Its main overload takes `onClick`, a `color` that defaults to `BrandRed` and a `RowScope` content slot, which lets a screen put an icon or custom text inside. A second overload takes plain `text` and keeps today's white 16sp semibold label, so the simple call sites stay one line. Both overloads keep the 14dp corners, full width and 54dp height.

There are a few edge cases. The visibility state must still be remembered per composition and start hidden, or the titles will pop in instead of animating. The header lambdas keep their existing animations: fade plus scale for the first piece and fade for the second. The sheet content stays in the same order with the same spacers: 28dp before the email field, 20dp before the button and 24dp around the divider text. The Google `OutlinedButton` keeps its `DividerColor` border and 54dp height. The title animation now comes from `SheetTitles`, and I should confirm it keeps the fade-plus-slide on the title. With the old imports gone this file no longer needs `Column`, `Brush`, `Alignment` or the scroll and padding modifiers, so I remove them.

Beyond this file, the register and address screens switch to the shared pieces and drop their own `Button` copies and imports. The file that hosts `SignInFrame` gains the `ColumnScope`, `PaddingValues` and `imePadding` imports. Every other caller of `ValidateButton` needs a look, though it was private, so there should be none.

A test should check that entering an email and tapping "Continue" calls `onSubmitClick` with that exact text, and that the Google button calls `onGoogleClick`. It should also check that the sheet scrolls and that the titles are visible once the first animation finishes. Screenshot comparisons before and after, for this screen and the register and address screens, would catch any spacing or padding drift, including the 36dp versus 40dp header. A check with the keyboard open would catch a change in inset handling on this screen.